After switching to dark mode from the profile screen, the dark-mode test checks only the saved theme and the configuration's night flag. It never checks that the recreated screen really draws its text in the dark palette. A regression where the text keeps light-theme colours would go unnoticed. Extend the test to catch that.

Today the dark-mode test in ProfileJobsTest signs in, opens vProfile and taps "Mode Gelap". It then asserts two things: that ThemeUtils.getSavedTheme returns "Dark Mode", and that the configuration's uiMode has UI_MODE_NIGHT_YES under the night mask. Both can hold while the views still carry light-theme colours. That happens if a view hard-codes a colour or if the resources resolve against the wrong qualifier. What users actually see is the text colour, and nothing checks it.

I want one more assertion right after the night-mode check. It finds the TextView whose text is "Mode Terang" among the descendants of the top window's decorView and compares its currentTextColor with driver.top.getColor(R.color.v3_text_primary). Since getColor resolves against the activity's current configuration, this probably gives the night variant of that colour. I pick "Mode Terang" because the recreated profile shows it as the way back, and the test clicks it next anyway. Using first means the test fails loudly if the label is missing. If v3_text_primary has no separate night value, the check would be weaker, and that is worth confirming. No production code needs to change.